The deco layer drives each deco's timeline view with bare integers: 0 means not editing, 1 means the deco being edited, and 2 means the other decos while editing. It also goes through Java-style setters for the delegate, horizontal offset, current time and active key-frame layer. The deco timeline view is being rewritten in Kotlin with a named set of display modes and with properties, and the adjust-view constants are being renamed. The layer needs to follow that new API so it compiles and stays readable. The edit, shrink and normal behaviour must stay exactly as it is today.

DecoLayer2 picks a display mode for every DecoTimelineView through determineDecoDisplayMode, which returns an Int. It returns 0 when the layer is not editing. While editing, it returns 1 when the deco's identifier matches editingDecoData's identifier and 2 otherwise. The same literals appear by hand elsewhere. changeEditDeco drops the old edited view to index 0 with mode 2 and raises the new one with mode 1. The path that starts editing switches the target to 1 and every other deco to 2. The path that ends editing sets 0. The comments only make sense if you already know which number means what.

DecoTimelineView is now a Kotlin abstract class with an enum ViewMode holding NORMAL, SHRINK, ADD and EDIT. It exposes delegate, currentTime and activeKeyFrameLayer as properties. The old call sites no longer line up with it. I need to map 0 to NORMAL, 1 to EDIT and 2 to SHRINK. I also change determineDecoDisplayMode to return DecoTimelineView.ViewMode, so callers cannot pass an arbitrary Int anymore. I leave ADD unused here; deciding when a deco counts as newly added belongs to a separate change.

The setters become property assignments. The delegate is set in addDecoTimelineView, the current time after raising the edited view, and the key-frame layer in setActiveKeyFrameLayer. The currentTime setter in the new class copies the value before handing it to decoDuration, so assigning mCurrentTime does not share a mutable CMTime. In createDecoTimelineView, setOffsetX(mHorizMargin) becomes offsetX = mHorizMargin. DecoDurationBase now reads offsetX in pixelRange, so I assume offsetX is a property on the shared TimeScaleView base; I still need to confirm that. I update the comments that said "mode 2" so they say shrunk or SHRINK instead.

Two expressions touch the adjust view and the duration bar. The width and the X position of mAdjustView used DecoAdjustView.ADJUST_BTN_WIDTH and MOVER_BTN_WITH_MARGIN. Those are now ADJUST_SIZE_BTN_WIDTH and ADJUST_MOVE_AREA_WIDTH. I need to check in DecoAdjustView that they keep the same values and meaning, so the 300 + 2·20 + 10 = 350 example and the offset of 30 px to the left still hold. The old getDecoDuration().getTotalWidth() becomes decoDuration.totalWidth, since decoDuration is an abstract val on the new class. The adjacent comment still uses the old constant names; I should probably update it as well.

The edge cases are mostly about leaving behaviour alone. determineDecoDisplayMode still compares by identifier, so a different object with the same id counts as the edited deco. The loop that shrinks the others still skips the target by reference with !==, and I keep both comparisons as they are. determineDecoDisplayMode still force-unwraps editingDecoData while isEditing is true. The view order also stays as it is: the edited view is added last, the previous one goes back to index 0, and on exit only the edited view moves. Other users of changeMode(Int), setCurrentTime or the old adjust constants elsewhere in the project will break at compile time. I need to search for them.

A test should start editing a deco among several and check that its view is in EDIT mode and drawn last. It should check that every other view is in SHRINK mode and that the current time was passed to the edited view. Switching the edited deco should move the old view to index 0 in SHRINK mode. Leaving edit mode should put every view in NORMAL. A deco added while editing should come up in SHRINK mode, or in EDIT mode if its identifier matches. Finally, the adjust view's width and X should match what the old constants produced.